Checks for empty or null strings across the app are done through several differently named helpers from assorted common packages, including StringHelper, ArrayUtils, PushRepository, Utils and TextChecks. This is confusing and ties the code to external helper classes for a trivial check. The goal is one consistent, platform-standard empty-string check everywhere, with each call site behaving exactly as it does today.

In ItemResolver, the empty checks run on the item text before the "$i" substitution and on the row and key pair that decides which RowItemSource to build. They currently call StringHelper.isEmpty from com.common.text. Other classes use the same idea under different names, such as com.common.util.StringHelper, ArrayUtils.isEmpty on a String, PushRepository.isEmpty and TextChecks.isEmpty. Android already provides TextUtils.isEmpty, which returns true for null or a zero-length string. That is the standard choice for an Android codebase, and it removes the dependency on those helpers. The alternative of keeping one of the existing helpers and pointing every caller at it is worse: their names, such as ArrayUtils and PushRepository, don't describe a string check, and they would remain a non-platform dependency.

The risk is in meaning. I probably need to confirm that each old helper treated only null and "" as empty. If any of them trimmed whitespace, callers such as the row/key branch selection, the VariableExpander operand handling or the XML localName fallback would change behaviour on blank input. In ItemResolver I swap the import and replace the three branch conditions and the "$i" guard. Other files need the same swap. Tests should pin down the row/key branches for a null row, an empty row and a non-empty row, with a numeric or non-numeric value, and should check that whitespace-only strings are still treated as non-empty.